The asset download success callback takes a response of a type whose name is unclear and never closes the response body. That probably holds the HTTP connection open after every successful download. The callback should work with the standard OkHttp response body type and release the body. The success and timing-bucket analytics events must keep their names, and onSuccess must still run after both are logged.

Right now AssetDownloadSuccess.invoke receives a b0. It logs the success event through CompositeAnalytics.AnalyticsEvents.logTest, buckets the elapsed time since startTime, logs the spent event, and then calls onSuccess. It never touches the body, so nothing frees the underlying connection. I switch the parameter to okhttp3.ResponseBody and close it right at the start. We never read the contents, so wrapping it in a use block gains nothing. Closing first also frees the connection even if an analytics call or onSuccess throws.

The analytics entry point becomes CompositeAnalytics.testEvent. The same change has to go into AssetDownloadFailure, which also moves to FirebaseCrashlytics for recording, and into AssetLoader, which now calls fetchAsset(...).enqueue with the same TypedResponseCallback wiring. TypedResponseCallback probably needs to pass a ResponseBody to match; I still need to check that. RateInGooglePlayObserver's callback becomes onResume. A test should check that the body is closed once, that the event names and bucket strings stay the same, and that onSuccess runs only after both events.